The lock screen code is full of needless casts on view-binding fields, such as casting the header menu button to AppCompatImageView before handing it to a PopupMenu. These casts add noise and unused imports, and they hide the real field types. Remove them and keep behaviour unchanged.

In PinKeypadClickListener, case 2 builds a PopupMenu anchored on pinLayout.headerBinding.menuButton. It first casts that field to AppCompatImageView, and that cast is the only reason the file imports androidx.appcompat.widget.AppCompatImageView. PopupMenu only needs a View as its anchor, and the binding field is probably already typed as the concrete widget, so the cast does nothing. I want to pass the field straight through and drop the import. That is cleaner than widening the cast or keeping it for "safety", which only hides the real type.

The same pattern shows up elsewhere and should go in the same sweep. PatternMenuClickListener has the same cast, and its oddly named $kind field becomes plain kind. PinCodeLayout, PatternLockLayout and PatternCodeFragment cast header and binding fields as well. PinCodeLayout also casts its listener to LockViewManager. It can call onPasswordEntered on LockActionListener directly, assuming that interface declares it, which still needs a look. A test should check that tapping the menu button still shows the lockview menu anchored on that button.